The Hindi temple list stores each temple's name, details and location in fields of a ringtone/music record (path, artist, genre, duration). That makes the code confusing and easy to break. Temple data should sit in a record whose fields clearly describe temples, in both languages.

Right now HindiTempleClickListener builds its intent from artist and path on the row item. HindiJyotirlingadetails fills those fields with the Hindi temple details and the Hindi name. So "detail" carries the Hindi description and "hindiname" carries the Hindi name, but only by a naming accident. The English listener has the same problem with title and url. I'm replacing RingtoneInfo, in this list, with a TempleInfo model. It has a photo field plus name, details, location and their Hindi counterparts.

That is clearer than adding comments to the old fields. In the listener I only swap artist for hindiDetails and path for hindiName. The intent keys stay the same, so HindiDetailsActivity should keep working unchanged, but I'll check that it still reads "detail" and "hindiname". HindiTempleAdapter probably needs its item type and field reads switched to TempleInfo as well. A test should check that tapping a row sends that row's Hindi details and name under the same keys, plus its position.